The reminder bottom sheet's view model updates its LiveData through an unclearly named call, `i`. It is hard to tell whether that call sets the value directly or hands it to the main thread. Most of these updates run inside a coroutine on the IO dispatcher, so they need to be delivered in a way that is valid off the main thread, and the code should say so plainly. The wanted outcome is that every state, item, header and button update in this view model uses the standard background-safe posting, with no visible change in behaviour.

Right now `RemindMeBottomSheetVM` pushes everything through `i`: the TypeError when `apiCallOnTapActionData` is null, the Loading state before the fetch, the TypeError on `Resource.Status.ERROR`, and, in the success path, the curated items, Loaded, header data and both large buttons. The comment above the `viewModelScope.launch(exceptionHandler + Dispatchers.IO)` block says these updates run on the IO dispatcher and avoid a main-thread set. A reader still has to find out what `i` does to trust that. Calling `postValue` directly makes the thread-safety visible where it matters. The same swap happens in `DispatchFunction` for the `MediatorLiveData<String>` branch and probably in other callers. Any remaining uses of `i` across the project still need a look before the helper can be dropped.

I am using `postValue` everywhere, including the two calls made before the coroutine launches. Those may well run on the main thread, where `setValue` would also work. Keeping one mechanism avoids mixing delivery timing within a single flow. The catch is that `postValue` coalesces: if Loading and a fast result land before the main thread runs, observers may see only the later value. That seems acceptable, because the final state is what the sheet renders. The comment about posting items before Loaded relies on ordering. Separate `postValue` calls are probably dispatched to the main thread in the order they were posted, but that is worth confirming.

A test with an instant task executor should check that a null `apiCallOnTapActionData` ends in TypeError. It should also check that a successful response fills the items, header, primary and secondary buttons and ends in Loaded, and that an ERROR result gives TypeError while leaving previously posted items in place.